The ad refresh loader keeps rescheduling itself even when it is paused while a refresh round is still running. It also has no way to shut down for good. Pausing mid-round should really stop the chain. Owners need a clean teardown that stops refreshing and releases the background thread, so it does not leak.

Right now doRefresh always ends by posting itself again on handler after interval, whether or not the round loaded. pause sets paused and calls removeCallbacksAndMessages(null), but that only clears what is already queued. If pause happens on another thread while doRefresh is mid-round, the round finishes and posts a fresh callback after the queue was cleared. The chain then keeps going. The simplest fix is to check paused before rescheduling. That uses the flag pause already sets and keeps resume's existing behaviour. There is still a narrow window between the check and the post; whether paused needs to be volatile, or whether pause should run on the handler thread, still needs a look.

For teardown I want a destroy that calls pause and then thread?.quitSafely(). quitSafely lets messages already due in the queue be handled but drops delayed ones not yet due. The loader is not meant to be resumed afterwards, and callers such as the owning screen probably need to call destroy instead of pause when they go away. A test should pause during a round and assert that no further doRefresh runs after interval. It should also assert that destroy leaves the thread's looper quit.